Several places in the app use a fresh java.util.Timer to run a one-shot delayed action, such as the "noLogin" post, the intro start, or opening the login screen. Each such timer's thread is never released after the action fires. These threads pile up over the app's life and waste resources. Each delayed action should still run once, and its timer should be cleaned up afterwards.

In AFAppStateMachine, three paths create a new Timer and schedule a TimerTask with a 500 ms delay. The tasks post "noLogin" on the bus, transition the machine to STATE_INTRO, or call openLoginActivity. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever calls cancel(), so every time one of these paths runs, an idle thread is left behind. The simplest fix is to cancel the timer from inside its own task. For that the anonymous TimerTask has to capture the timer, so the local must become final. Calling cancel() from within run() is allowed: the running task finishes, and no further tasks run on that timer.

A Handler with postDelayed, or one shared timer, would also work. Cancelling keeps the change small and leaves threading behaviour as it is. Other classes use the same pattern, including MainActivity, LoginActivity, the intro screens and the detailed activities and fragments, and they need the same treatment. A test should check that the delayed action still fires once and that the timer's thread ends afterwards.